The gift grid adapter is named GiftAdapter2. The name tells a reader nothing about what the class does or how it differs from any other gift adapter, and "2" suggests a leftover copy rather than a deliberate design. The class shows the gift catalogue as a grid of pictures with credit costs. It should carry a name that says so, and every place that uses it, including the gift selection screen, should keep working exactly as before.

GiftSelectFragment keeps a field typed as GiftAdapter2. It builds one in both branches of its setup: from the parcelled item list when savedInstanceState is present, and from a fresh empty list otherwise. The adapter's own doc comment describes it as the catalogue grid, with a picture and a cost in credits per cell, so the numeric suffix hides its purpose. I'm renaming the class to GiftGridAdapter, along with its constructor and the generic parameter that refers to its nested GiftViewHolder. The file moves with it. Keeping the old name as a subclass or alias would leave the confusion in place for no benefit, because these are plain internal references.

In this fragment, the import, the field type and both constructor calls have to change together, or the build breaks. Other places probably use GiftAdapter2 as well, such as other fragments, activities, or ProGuard rules that list class names. I still need to search the project for the old name. Behaviour should not change at all. The constructor arguments stay (Activity, ArrayList<GiftItem>), and the restore logic for items, viewMore, restore and itemId is untouched. A clean compile plus a quick check is enough as a test: the grid should fill on first load and after a configuration change that restores state.